The event-details tests only cover a public followup and task seen as a plain user. They never check that a private followup or task shows the private icon, or a task's type icon and planned time slot. Nothing tests that the duration chip in task edit mode can be reset to the loaded value. The refused-edit test still expects "?" as the error text, not the server's permission message. The survey test pins an escaped-newline comment. The tests should show what a technician actually sees and the messages a user actually gets.

Today `show_followupAndTaskWithTheirDetails_inlineImageTapOpensTheViewer` logs in as "normal", expects the ticket list "#1 #2" and taps the first followup and first task of ticket 1. Those items are public and carry no planning. So the test checks author, date, content, source and category, and that `chip_group_3b` and the edit button are gone. It never looks at `chip_private`, `chip_type` or `chip_planning_date`, which are exactly the parts of the details screen that differ between event kinds.

I want to log in as "tech" instead. That list is "#1 #2 #6 #4", and I open the second followup and second task of ticket 1. Followup #2 is Torres Tomas's internal note: "Internal: the fuser unit is probably worn out.", source "Direct", created May 2, 2024, 10:00 AM. Task #2 is a one-hour "Repair" planned for May 3, 2024 from 3:00 PM to 4:00 PM. Both are private, so I can assert `icon_processing_private` on `chip_private` for each. On the task I can also assert `chip_task_unchecked` on `chip_type` and check the formatted planning line. I drop the `chip_group_3b` and task edit-button checks, because a technician's private task is a different case and those assertions belonged to the plain-user view. The followup's edit check stays. The inline-image part still taps position 7 of the same tab.

Reading a chip's icon needs care. Material's `Chip` wraps its icon with `DrawableCompat`, so calling `shadowOf` on `getChipIcon()` directly probably won't give the resource id. I'll add a small `icon(Activity, chipId)` helper that unwraps the drawable first and returns `getCreatedFromResId()`, next to the existing `text` and `shown` helpers. I'll also import `ImageView` so the ticket-type assertion loses its fully qualified cast.

In the refused-edit test (demo user, self-service, task on ticket 4), I want to exercise the duration chip before toggling private. After edit mode is ready I click `chip_time`, set 2:00 in the latest `TimePickerDialog` and confirm. The close icon should then be visible. Clicking it should bring back the loaded "00:10h" and hide the icon again. This pins the revert behaviour, and it runs right before the save the server refuses, so the stored task stays untouched. The existing check that `is_private` is still 0 covers that. The error dialog should show the server's text, "You don't have permission to perform this action.", in place of the "?" placeholder. If the app still shows "?", the message-extraction path needs a look elsewhere.

In the satisfaction test I'll type "Fast, thanks" and expect it back unchanged. The old newline input only passed if the comment was stored as a literal backslash-n. That ties the test to an escaping detail that has nothing to do with rating and commenting. A single-line comment keeps the test about the survey round trip.

The neighbouring test files are being tidied in the same pass: provider start-up hooks and section comments are going. None of that affects these assertions. After the edits I'll run the whole class. The new data depends on fixtures for the tech user's ticket list and the second followup and task, so any mismatch in counts or positions will show up there first.